The result screen's activity has accumulated small bits of clutter that make it harder to read. In the click handler, a default share string and a File for the share image are built on every click and then never used. The shared preferences are opened with a bare 0 instead of the named mode. A button local is named in resource-id style, unlike its neighbours. The saved-photo lookup copies a path only to re-derive a file name it already has. Please tidy these up without changing any behaviour, so the class is easier to maintain.

Right now `onClick` fetches `R.string.mx_share1` into `defaultShare`, builds `sharePath` from `sdcardDir`, and wraps it in a `File` before it sets up the `ShareAcivity` intent. As far as I can tell none of these three locals is read afterwards. The image itself is still written by `Enterutils.saveBitmap(...)` into `fenxiang2.jpg`, and that call is what matters. Before I delete the locals I still need to scan the rest of the method to make sure nothing downstream refers to `file` or `defaultShare`. If that holds, dropping them changes nothing, because a `File` constructor touches no disk and a resource lookup has no side effects.

In setup, `getSharedPreferences("jilu", 0)` already means private mode. Writing `MODE_PRIVATE` says the same thing and just makes the intent readable. The local `mx_fenxiang` looks like the resource id, while the buttons around it use camelCase names such as `weixinBtn` and `kongjianBtn`. I'll rename it to `fenxiangBtn` in both its declaration and its `setOnClickListener` call. It keeps looking up `R.id.mx_fenxiang`, because the layout id stays as it is.

In the saved-photo loop, `tempSavedPhotoName` is already the substring after the last "/" of `savedFilePath`. Inside the matching branch the code copies `savedFilePath` into `photoPath` and takes the same substring again. Assigning `tempSavedPhotoName` directly to `savedPhotoName` gives an identical string, and the `contains("tx")` check and the `eyeDistance + ".JPEG"` check stay exactly as they are. I'm choosing not to restructure the loop, for example with an early break. The current code keeps overwriting on every match, so the last match wins, and a break would change which file gets picked.

The sole place where behaviour could shift is the rename, if some other reference to `mx_fenxiang` inside the method gets missed. The compiler would catch that. To pin things down, I'd check that tapping each share button still writes `fenxiang2.jpg` and opens the share screen with the same extras. I'd also check that the saved-photo lookup still finds the last matching "tx" file for a given `eyeDistance` and sets `hasSavedPhoto`.